The uncalled helpers moved out of ComposeUtils.kt (readValue, extremeValue, adapt, adaptBuffered and menuEntry) still sit as top-level functions in the package. Their only grouping is a JVM facade name. Short, generic names like adapt and readValue stay visible to every Kotlin file in the package, so a future unqualified call could bind to them by accident. They also do not match how the other "uncalled" holders are laid out. The helpers should sit under one named holder that callers must reach through, with their bodies and behaviour unchanged.

Today the file uses a file-level JvmName of ComposeUtilsUncalled, and the five functions are declared at top level. For Java that already gives a class of that name. For Kotlin, though, the functions live in the package namespace itself. Any file in the package can call adapt(handle) or readValue(source, key) without a qualifier, and overload resolution will consider these alongside everything else. The header says the other readValue and menuEntry calls in the tree are members of other classes. Those probably still resolve to the members, but the unqualified top-level names remain a trap.

The other "uncalled" holders appear to be a single named class holding the members, for example the Java MoveProjectComposablesUncalled. So I am wrapping the functions in an object ComposeUtilsUncalled and dropping the JvmName annotation. Keeping both would risk two JVM classes with the same name: the file facade and the object. With the object, Kotlin code must write ComposeUtilsUncalled.adapt(...), and the package namespace no longer carries these names.

I considered making them private or internal instead. That would hide them, but the point of the holder is to keep them reachable yet set apart, so an object fits better. I am not adding @JvmStatic. A Java caller would now need ComposeUtilsUncalled.INSTANCE, but by the header nothing calls them from Java or Kotlin, so that cost is nil today. The header comment still describes the contents accurately. Only its mention of ComposeUtilsKt.X relates to the old location, and it stays as history.

The bodies move unchanged apart from indentation. extremeValue in particular keeps its NaN sentinel, its pickMax == (value > result) test and its fallback for empty items. The documented example stays true: values 3, 5, 2 give 5 with pickMax set and 2 without. For the minimum, an equal value replaces the current result. adapt and adaptBuffered still build StreamAdapter with false and true respectively, and menuEntry still passes its three arguments straight to MenuEntry.

What needs checking is that no file in the package relied on unqualified access, even one I have not traced. The build should confirm that. A small test should call ComposeUtilsUncalled.extremeValue with items measuring 3, 5, 2 under both pickMax settings and with an empty array. That pins down both the new access path and the unchanged result.